The discussion (live chat) detail screen is out of step with the rest of the app. It does not share the notification-aware base that other detail screens now use. Its icon file-name helper and screen-view analytics calls follow older, unclear conventions. It should behave like its sibling screens: handle notifications the same way, find the cached company icon the same way, and still report the "Live Chat" screen view.

The activity extends BaseActivity, while the profile and single-poll screens are moving to NotificationActivity. I'll switch its superclass to match, so notification handling is common to all of them. I still need to check that nothing in this class clashes with what NotificationActivity provides, especially since it registers its own receiver for "com.app.inboxhr.DISPLAY_MESSAGE". For the toolbar icon it calls utils.lastSegment on the session icon URL. Another screen calls getLastSegment for the same job, so the naming is inconsistent. I'll use utils.getLastSplitPart with "/" as the other screens do. The later lookup in mediaDirectory and then getFilesDir stays as it is. An empty or odd URL should still give a name that the exists() checks handle.

The analytics block uses a tracker of type f, with methods named a and a builder d.b. These names are unclear, and the calls are hard to read or keep up. I'll get getDefaultTracker() and set the screen name with setScreenName("Live Chat"). Then I send a HitBuilders.ScreenViewBuilder hit. A test should confirm the screen view goes out under "Live Chat" and that the icon file name is the last path segment of the URL.